CheckBox still relies on the old widget API: the singleton artwork loader with its load, combineWith and fitTo style of calls, the style's click notification, and a setColor that returns nothing. The rest of the widget set is moving to the new API, so CheckBox needs to match it. It should compile against the new API, and setColor should be usable in call chains like the other widgets.

Today CheckBox reaches its artwork through ArtworkRegistry.getInstance().load(img) in both draw and measure. In measure it asks the image to combineWith the label's text size. When pressed it calls style.notifyClicked(this). Its setColor override returns void. The shared API is being reworked: artwork now comes from the static ArtworkRegistry.getImage, and Image2 sizing and bounds calls are renamed. In Button2 that means getInnerBounds, and in TabSwitcher it means getOuterBounds. Button2's setColor becomes a generic method returning the component. CheckBox overrides setColor, so its signature has to match the base class or it will not compile. I return (T) this as Button2 does. The cast is unchecked, and it only fails if a caller assigns the result to the wrong subtype.

For the size, I use Image2.sizeFor(canvas.textSize(label)) in place of combineWith. I keep extraSpacing added only to the height. On press, the style hook becomes onFocus, still guarded by the null check, still preceded by select and still followed by the redraw request. Tests should check that the measured size equals sizeFor plus extraSpacing in height, that setColor returns the same instance and updates labelPaint, and that a press with a style set calls onFocus.